When a custom workout's exercises are reordered, each exercise's seconds stay with the old position instead of travelling with the exercise. The wrong exercise then runs for the wrong time. Each exercise should keep its own duration whatever order it is placed in.

Today the loop over integerList rewrites the i-th stored rest row in exerciseList1. It gives that row the i-th id from the custom order, but it also copies exerciseList1.get(i).duration, which is the duration of whatever exercise used to sit at that position. After a reorder, durations therefore stay pinned to slots. For each new id I need the duration of the row whose exercise_id matches it. exerciseList1 is loaded once from getselectedDailyWorkouts before any updateRestDataid call, so it holds the pre-rewrite pairing. I can search it for the match rather than re-querying the database mid-loop. A re-query could probably see rows already rewritten and pick up a shifted duration.

If no row matches, I keep the old positional duration as a fallback. If an exercise id appears twice, the last matching row wins, which is worth checking. The loop still needs exerciseList1 to have at least integerList.size() rows. A test should swap two exercises with different seconds and confirm each keeps its own after the rewrite and reload.